Tapping the dimmed backdrop around the pinned-news banner on the home screen should close the banner, but that tap does nothing today. Users expect a tap outside a popup to dismiss it. This should hold, and be covered by a test, so it does not break again.

The home screen shows a pinned news item in a dialog once MainActivity starts and the backend returns results for "news-update/pin". That dialog has a view, layoutBackground, that fills the area around the banner. The other test files changing alongside this one check taps on words and check that views have real, non-zero sizes. From that I infer the layouts are being adjusted, and this backdrop probably either has no click handling or is laid out with zero height, so it never gets the tap. I still need to look at the banner's layout and the code that builds it to see which of the two it is.

I want the backdrop itself to dismiss the dialog, rather than relying on the dialog's cancel-on-touch-outside setting, because the backdrop fills the whole window. The test should wait until the backdrop is shown and taller than zero, then click it and assert that the dialog is no longer showing. The seed must turn the term's is_publish off so that no other dialog gets in the way.